Several Person fields are named after the wrong thing. halfWidth holds a walk step, hitFlags holds movement bits, animId is a weapon index, and others follow the same pattern. The names in Camera and related classes should say what the fields actually hold.

Camera uses two Person fields that are misnamed. In update, when the target's category is 5 (the value Oneal's constructor sets), scrollSpeed copies target.halfWidth. That value is the per-tick walk step, not a width: Oneal sets it to 10, and Enemy loads it from Info.enemySpeeds. After the snap, Camera clears target.hitFlags to drop stale movement input, but hasFlag reads that field as movement bits. The move doc comment also mentions directionSign, while the sign table that name stands for is Unit.DIR_SIGN.

I am doing a pure rename and not adding comments beside the old names, so that every reader sees the real meaning. halfWidth and halfHeight become stepX and stepY, and hitFlags becomes moveFlags. Person, Enemy and Oneal change with it, along with the other misnamed fields. Camera's behaviour stays identical, including the clamp order that gives a negative camX for narrow levels. Any other users of the old names still need a search. Tests should confirm that scrollSpeed still equals the walk step for category 5 and that the movement bits are still cleared after the snap.